The use case named UpdateAttributeUseCase does not make clear that it updates attributes of a prescription (Rx). It sits next to names like RxDetailUseCase, and a generic "attribute" name invites confusion about what it touches. The use case should be renamed to UpdateRxAttributeUseCase across the project so its purpose is obvious. Every presenter factory that injects it must keep compiling and wiring the same dependency. No behaviour should change.

Today AddLabelArgumentsFactory takes a Provider of UpdateAttributeUseCase as its first constructor argument. It does the same in create, and newInstance takes a plain UpdateAttributeUseCase, which it hands to RxLabelPresenter. The use case is being renamed to UpdateRxAttributeUseCase in ca.lorleria.usecase. That means the import, the field type, and the parameter types in all three places have to follow. This is a pure type rename: the parameter order stays as it is, so the comment about the two Provider<String> parameters telling label from name by position still holds. I'm leaving the field and parameter names as they are (useCaseProvider, useCase) to keep the change minimal.

The same rename also reaches HomePresenterImpl_Factory, HomePresenterFactory2 and RxDetailPresenterFactory. Their parameters are still named verificationUseCase, updateAttributeUseCase and historyUseCase, and I'm not renaming those either. RxLabelPresenter's own constructor probably also needs its parameter type updated, and that still needs a look. So do the class declaration itself, any Dagger module that binds it, and any tests or mocks that refer to the old name. Any stale reference fails at compile time, so a successful build is the main check. After that, a quick test that constructs RxLabelPresenter through newInstance with a stub UpdateRxAttributeUseCase confirms the wiring is unchanged.